The activity handlers switch on bare numeric message codes, such as 53 and 54 for the password-change result. These numbers are opaque and easy to mistype, or to let drift from whatever sends them. Each case should read as the named outcome it represents.

In ChangePasswdActivity, onHandleReceive switches on msg.what. Case 53 means the password change succeeded: it dismisses the loading dialog and shows a result dialog. Case 54 means it failed: it dismisses the dialog and toasts msg.obj. Nothing but the comments says what 53 and 54 mean. SettingActivity, MainActivity and RepaymentActivity repeat the pattern with their own literals, so I am fixing them all the same way.

I could add private constants in each activity, but the sender and the receivers have to agree on these codes. So I'll static-import a shared constants class and use CHANGE_PASSWD_SUCCEED and CHANGE_PASSWD_FAILED in the case labels. They must be compile-time int constants to be legal in a switch, and their values must stay 53 and 54, or messages won't be matched. Whatever sends these messages probably still uses literals and needs a look. Behaviour should not change. A test could check that both constants equal the old values and that each branch still runs.